The search action screen has fallen out of step with the shared web apps callback it implements and with the list adapter it uses, so it no longer fits either. The callback now reports loaded results under a different name, expects the screen to open URLs it is given, and no longer carries an error hook. The adapter now identifies its filter rows, rather than group headers, as the rows that span the grid differently. The screen should build against both and behave as before: loaded results are shown, filter and apps-header rows are sized correctly, and requested links open in the in-app browser tab.

Right now SearchActionFragment overrides onWebAppsSearched to clear and refill its webAppInfoList and switch pages with onPageChanged(View.GONE, View.VISIBLE). It also overrides onError, which only calls showMessage. Both span size lookups ask webAppListAdapter whether a position is a group header or the apps header. The first lookup returns 1 for those rows and the second returns 3. The shared WebAppsCallback contract is being reshaped elsewhere. Results now arrive through onWebAppsLoaded, with the same list, count and query arguments. The view must handle an openUrl request. onError is no longer part of the contract. On the adapter side, the rows that need special span handling are now asked about with isFilterPosition, so I follow that and leave the rest of each lookup alone.

Renaming the results method keeps its body unchanged, so the list update and page switch behave exactly as they do today. For openUrl I delegate straight to openUrlInCustomTab instead of building any new opening logic, because that is how the fragment already opens links. The URL can be null, so I still need to check that openUrlInCustomTab handles null without crashing. I keep onError as a plain method rather than deleting it. Something inside the fragment or the presenter layer probably still routes messages through it, and dropping it only because the interface no longer declares it would be a needless risk. I still need to look for its callers.

A test should check that, with both span lookups, filter positions and the apps-header position get the special span (1 and 3) and other rows do not. It should also check that onWebAppsLoaded replaces the stored list and shows the results page, and that openUrl, including with a null URL, hands off to the custom tab path.